The object that holds parsed configuration, and its accessors, have names that don't match the XML it holds. The RootDetection section is reached through a "session store", EULA through a "device store", General through a "settings store", and so on. Activation entries expose their ExtraActivationData and PostActivation parts as generic request and response data. Callers therefore read as if they were checking one thing while they check another. I want the configuration type and every accessor named after the XML section it represents, across all callers, with parsing and runtime behaviour left exactly as it is.

Right now `ConfigParser.parse` builds a `ServiceRegistry` and dispatches each top-level tag to an accessor whose name has nothing to do with the tag. RootDetection goes to `getSessionStore`, EULA to `getDeviceStore`, MultiInstance to `getKeyStore` and Activations to `getPolicyStore`. Applications goes to `getConfigStore`, Notifications to `getTokenStore`, Settings to `getCacheStore` and BackwardCompatibility to `getLogStore`. General is read back through `getSettingsStore`. Inside the activation parsing, `ExtraActivationData` is parsed into `getRequestData()` and `PostActivation` into `getResponseData()`, both on `StandardActivation` and on the multi-device entry.

The mapping is correct, but the only place it is written down is the dispatch in `parse`. Everywhere else the names mislead. In `App2AppHandler` a comment says "with the device store enabled", and the check it describes is really whether the EULA section is enabled. `LicenseActivationFlow` reads post-activation messages from something called response data. The cause is naming, not logic, so the fix is naming.

I'll rename the type to `AppConfiguration` and give each accessor the name of its XML element. `getRequestData`/`getResponseData` on the activation classes become `getExtraActivationData`/`getPostActivation`. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That leaves two vocabularies alive, and the old one is exactly the confusing part. All callers live in this project, so a single rename across the project is cleaner. One result reads awkwardly: the Activations section still holds a list fetched with `getActivations()`, which gives `getActivations().getActivations()`. I'll accept that rather than rename the list method too, since that widens the change without fixing a real misdirection.

Behaviour has to stay identical. In `parseGeneral` the order of the `setDefaults` calls matters. The first four section objects get the General settings, then the typed walk over activations runs, and the Applications, Notifications and Settings sections each get them just before the walk over their actions, transaction actions and entries. The `StandardActivation` and `ActivationContext` checks must still come before the `ViewSpec` check, and `getDpPlus()` on the General object must still be last. The General-ordering caveat and the warning about the static layout tables and concurrent `parse` calls describe behaviour that doesn't change, so those comments stay. Only the type and accessor names in them need updating.

Outside the parser, every use of the old names has to change. That includes `FlowManager.getFlow()`'s return type and the imports in `AbstractFlowManager` and `App2AppHandler`. The activation classes themselves and the `AppConfiguration` class also change. Some comments and locals still carry the old vocabulary. There is the "device store" and "policy store" wording in `App2AppHandler`, and a local named `configStore` in `AbstractFlowManager` that now holds the Applications list. Those probably deserve a pass as well, so the misleading names don't survive in prose.

A test should parse a small document containing every section and assert that each one is reachable through the accessor named after its tag. It should also cover a General section placed after some sections and before others. That pins down that only the earlier sections, their activation sub-parts and DpPlus receive the defaults, while later sections don't. Beyond that, a full compile of the project is the main guard that no caller still reaches for a removed name.